When the face or back ID-card recognition request fails (for example, a network error), the "识别中" loading dialog stays on screen and nothing tells the calling screen that recognition ended. The user is stuck behind a spinner with no way to retry. A failed recognition should close the dialog and notify the screen that the face-side or back-side recognition finished without a result, so it can respond. Failures of requests unrelated to recognition should not be affected.

Right now `authDiscernFace` and `authDiscernBack` call `loadDialog.show()` and then send their request, and by the constructor comment only `onSuccess` dismisses the dialog. `fail()` is empty. So any failure leaves the dialog showing forever, and no `AuthFaceEvent` or `AuthBackEvent` is posted, which leaves the listening screen waiting.

The catch is that `fail()` takes no `what` argument, so it cannot tell which request failed. Dismissing the dialog on every failure would miss which event type to post. It would also react to failures of requests unrelated to recognition. I plan to record the pending discern code in a field: 6 for face and 7 for back. Each discern method sets it right after showing the dialog. `onSuccess` clears it when the incoming `what` matches, so a later failure of some other request does not reopen the recognition path. In `fail()`, when the field holds 6 or 7, I dismiss the dialog, post `AuthFaceEvent(null)` or `AuthBackEvent(null)` to match, and reset the field to 0. When it holds 0 nothing happens. Reading the shared `request` field instead would be fragile, because every call overwrites it.

Subscribers to both events now get a null payload on failure. Their handlers probably expect parsed data, so they still need a look to make sure they treat null as "no result" and do not crash. If both discern calls overlap, the later one overwrites the field, and only that one is tracked. A test should check three cases. A failure after `authDiscernFace` dismisses the dialog and posts a face event with null. A failure after `authDiscernBack` posts a back event with null. A failure after a discern succeeded, or with none pending, posts nothing and leaves the dialog alone.